On a live course's intro page, tapping to join a live chapter is unreliable. A chapter that is already in progress can report "直播未开始" or otherwise fail to let the user in, and the "直播已结束" check does not reflect whether the live has actually ended. When the page reloads its data, the live countdown and the group-buy countdowns pile up, and they keep running after the fragment is destroyed. I want joining to follow the chapter's real start and end times, and one countdown per view that stops when data reloads or the page goes away.

When course data arrives, the fragment walks the chapters of a live course and stops at the first one that has not started (setting isHaveingLive) or is still running (setting isHaveLive). Only the upcoming branch stores liveStartDate and liveEndDate. The in-progress branch stores liveInfo and roomId but leaves the dates at whatever they held before, which is zero or a stale chapter's times. The two flags are never cleared either, so a second data load can carry over flags from the first.

The click handler for joining builds its DateTimes from liveStartDate*1000 and liveEndDate*1000. The loop builds mEndDate straight from getLiveEnd() with no multiplier, and probably does the same for the start, so these values are already milliseconds. Multiplying again pushes the start far into the future, and the user gets "直播未开始" every time. The ended check is also wrong: it asks whether the start is after the end, which says nothing about now. It should ask whether now is after the end. I'll drop the multiplier in both branches of the handler (enrolled and not), compare now against the end, and have the in-progress branch of the loop record both dates too, so the handler has correct times whichever branch matched.

The timers are the second problem. The live countdown is an anonymous CountDownTimer with no reference, so it can't be cancelled. Each data load that reaches that code can start another one, and they all keep ticking after the fragment is gone. CountDownAdapter does the same with a java.util.Timer that it schedules every 1000 ms when it is built. The fragment replaces the adapter whenever it shows the joined team or the team list, and the old adapter's Timer keeps posting to ((Activity) mContext).runOnUiThread, probably after the fragment has detached.

I could try to reuse a single adapter and just swap its data, but the adapter is built around one list it owns and mutates through setLeftTime. Keeping a handle to the timer and cancelling it is a smaller step. So I'll keep the CountDownTimer in a field, mLiveCountDownTimer, and give the adapter a field for its Timer plus a small cancelTimer method. Before building a new live countdown I cancel the old one, and I reset isHaveLive and isHaveingLive at the same point. Before either place replaces mActInfoListAdapter I cancel the current adapter's timer. In onDestroy I cancel both before calling super. Every cancel is guarded by a null check, because on the first load, or on a teacher view that skips the live block, the fields may never be set. cancelTimer also checks for null, although the Timer is probably always created when the adapter is built.

One edge case remains. If every chapter has already ended, neither branch matches, and with the flags now reset both stay false, so no stale state comes forward. The dates themselves aren't reset, but the handler only runs its checks with whatever the last match left. Cancelling a finished CountDownTimer or an already cancelled Timer is harmless, so repeated reloads are fine.

A test should cover three things. Joining a chapter whose start is past and end is future goes to the room rather than showing "直播未开始". A chapter whose end is past shows "直播已结束". Loading the data twice leaves exactly one live countdown and one adapter timer running, and after onDestroy neither one ticks or posts back to the Activity.